The shared AppConfig fields have names that do not match what they hold. The current paint colour lives in `pixelCount`, the active tool in `imageHeight`, the pen width in `blurRadius`, and so on. This misleads anyone who reads or tests the drawing code. Each field should be named for its meaning, and the tests should read the paint colour under a name that says it is the paint colour.

AppConfig is global state that both drawing activities share, and many of its fields are named for something else. `pixelCount` holds the selected paint colour. `imageHeight` holds the tool mode, where -1 means none chosen, 1 is the pen and 2 is the eraser. `blurRadius` and `maxPoints` carry brush width and dot size. `hapticEnabled` is what position 28 turns on for rainbow mode. In DrawingEditorsTest, the swatch and fill tests assert against `AppConfig.pixelCount`. That reads as if a colour were being compared with a count, and it hides what the tests check.

I am renaming the fields across AppConfig and every user rather than adding comments beside the old names. Comments already try to explain the mismatch. In this test file only the field name changes: the paint colour still must differ from white, must equal the pixel under the tap, and must match the tapped swatch's resolved colour. ColoringPageTest and both activities need the same renames. The redundant `Double.isNaN` calls can go while I am there. Every remaining reference must be updated, or the build fails.